The private helper reflectResourceId in CPResourceUtil has a misspelled parameter, "resouceType", used in its class-name comparison. The name should read correctly wherever it appears, so the method is easier to read and search, and nothing about how resources are looked up changes.

reflectResourceId takes a context, a resource name and a resource type. It walks the nested classes of the R class it expects at "<packageName>.R" and matches one by simple name, such as "styleable", against the type argument. The parameter is spelled "resouceType", and that spelling appears both in the signature and in the getSimpleName comparison. This is a pure rename. The parameter is local to a private method, so its callers pass values by position and are unaffected. Both uses have to change together, or the method will not compile.

I am leaving the lookup logic alone, including the assumption about where the R class lives, because this is a naming cleanup only. It sits alongside other readability changes made nearby. A test only needs to confirm that the project still compiles and that resource IDs resolve for a known type exactly as before.